The Robolectric test classes for tracking, background plumbing, the main screen and local stores each sign in by calling a static helper that lives on SessionTest. Their comments also carry letter-and-number codes such as N1 or A5 that point to an outside checklist. This makes the tests depend on one another and ties the comments to labels that mean nothing to a reader. Each test should sign in through a shared step that belongs to every test, and its comment should say only what behaviour it checks.

Today TrackingTest's private discover() helper begins with SessionTest.signedIn() before it launches MainActivity, waits for User.getDiskCache(), and walks the tab views. LocalStoreTest, BackgroundTest and MainScreenTest's @Before method do the same. The class comments list codes like N1 through N4 after each item, and the per-test comments are prefixed with them. Those codes mean nothing inside the file, and once tests move or are dropped they drift out of step with whatever list they came from.

My plan is to have the tests call signIn("login") from the shared AppTest base instead of reaching into SessionTest. Every test already extends AppTest, so the sign-in step belongs there, and SessionTest can stay about sessions. Other classes in this batch also wrap their Robolectric.buildActivity calls in track(...). That is probably so the base class can clean up the activities it built. TrackingTest only uses launch(...), so it needs nothing like that here. I still need to check that signIn("login") reaches the same signed-in state that SessionTest.signedIn() produced, especially the disk cache that discover() waits on.

In this file the work is just those edits. I drop the N-codes from the class Javadoc and the test comments but keep the wording of each behaviour, and I swap the sign-in call in discover(). The four tests keep their assertions unchanged. They check the Kinesis navigate records with current_page and target_page, the SLS page_type for discover, the AppsFlyer and Firebase logs, and the server record of the Discover view. Running them after the swap shows whether the new sign-in path gives these assertions the same starting conditions.